Resource references in this pull-to-refresh header go through a class named R_2 rather than the standard generated R class. Other parts of the app use yet another class, ResourceIds, for the same purpose. Having several names for resource lookups is confusing, and it makes it unclear which class is authoritative for layouts, ids, strings, styleables and drawables. All resource access here, and in the other affected views and adapters, should go through the app's R class. The header's behaviour must stay exactly the same: same layout, labels, colours, background and arrow image.

Right now LoadingLayout gets everything from R_2. It inflates R_2.layout.pull_to_refresh_header into itself and finds the main text, sub text and image by their R_2 ids. It picks the pull, refreshing and release labels from R_2.string entries: only PULL_UP_TO_REFRESH has a real pull label, and every other mode gets an empty one. It reads the header text colour, sub-text colour, background and drawable from the TypedArray using R_2.styleable.PullToRefresh_* indices. If no drawable comes from the attributes, it falls back to R_2.drawable.ptr_arrow. I'm not sure why the code uses an R_2 name. The other files in this sweep use R_2 or ResourceIds in the same way. The goal is one resource class, R, everywhere.

I'll do a plain rename. I change the import to com.sydato.android.R and swap each R_2 qualifier for R, keeping the nested names (layout, id, string, styleable, drawable) and the field names as they are. I considered keeping R_2 as a thin alias, or adding static imports to shorten the lines. An alias would keep the duplicate name alive, which defeats the purpose. Static imports would make this file look different from the others being converted. A direct qualifier swap is the least surprising choice and keeps every lookup easy to grep.

The subtle part is the styleable indices. The TypedArray passed into the constructor was obtained somewhere else, probably with a PullToRefresh styleable array. R.styleable.PullToRefresh_ptrHeaderTextColor and the related entries are only meaningful as indices into that same array. So the caller that calls obtainStyledAttributes still needs a look, to confirm it uses R.styleable.PullToRefresh after the sweep and not an array from R_2 or ResourceIds. If it didn't, the indices could point to the wrong attributes without any error. Also, R fields may not be compile-time constants in every build setup. That matters only for switch statements over ids. The switch here is on PullToRefreshBase.Mode, so it isn't affected.

The logic itself stays the same. A colour that is present but can't be resolved still falls back to opaque black. The header colour is still applied first and a separate sub-text colour still overrides it. A null background is still skipped. The arrow fallback still guarantees the image is never empty. setScaleType(MATRIX) and the matrix setup are untouched.

This change goes with the same conversion in LegacyHeaderSpinner, PullToRefreshHeaderBinding, NotesAdapter and LocationView. PullToRefreshHeaderBinding inflates the same pull_to_refresh_header layout and binds the same three ids, so it matters that it and LoadingLayout resolve them through the same class. Once everything is converted, I need to search the project for remaining R_2 and ResourceIds references. I'll only decide about removing those classes after confirming nothing else, including tests or resource-generation steps, depends on them.

A test should pin down that behaviour is unchanged. Building a LoadingLayout in PULL_UP_TO_REFRESH mode should give the bottom pull, refreshing and release strings. Any other mode should give an empty pull label and the default refreshing and release strings. With no ptrDrawable attribute, the image should be the ptr_arrow drawable. With ptrHeaderTextColor set and no sub-text colour, both text views should share that colour. With both attributes set, the sub text should take its own colour. A compile check across the module is the main guard against missed references.